FreePicturesHolder registers itself as a listener on DB.FREE_PICTURES once, when it is built, and never unregisters. A detached holder keeps receiving list updates, and the shared list probably keeps the holder alive. It should listen only while its RecyclerView is attached to the window, and show current data when it comes back.

Right now the constructor calls DB.FREE_PICTURES.addListener(this) unconditionally and nothing ever removes it. Each holder stays subscribed for as long as the shared list lives. A holder whose recyclerView has left the window still gets notify calls into its adapter, and the list's reference probably keeps the holder, adapter and view from being collected. I tie the subscription to the view's attach state instead. I use an OnAttachStateChangeListener on recyclerView that adds the listener on attach and removes it on detach. Because the view may already be attached when the holder is built, I also add the listener right away in that case, guarded by isAttachedToWindow.

Changes that happen while the view is detached are missed. So on re-attach I call adapter.notifyDataSetChanged() to resync in one step, since I cannot know what changed. I still need to check that addListener ignores a listener that is already registered, or that it is never added twice across attach cycles. A test should detach the view and confirm updates no longer reach the holder. It should also re-attach the view and confirm the adapter shows the current list.